In the canvas expand tool, dragging the left edge out by exactly one pixel breaks it. The expand overlay vanishes, handle clicks stop responding, and applying does nothing, as if the expansion had never been started. A one-pixel expansion to the left should work like any other: the overlay stays visible, the handles stay usable, and applying adds that column to the image.

Right now applyExpand, handleMouseClicked and renderExpandOverlay all treat expandStartX == -1 as "bounds never initialised or reset" and bail out. But the comment in applyExpand says start edges are zero or negative, because dragging never moves a start edge past the image origin. So -1 is a real left edge, one pixel left of the image, and it collides with the sentinel. At that exact position the tool thinks it is inactive. I could move the sentinel to some other out-of-range value for the start X, or add a separate active flag. But the end X is probably never negative for a real expansion: it sits at or beyond the far edge of the image. So checking expandEndX == -1 removes the clash with the least churn.

All three guards need to switch together. Otherwise the overlay could draw while clicks are ignored, or the reverse. I still need to check the reset and initialisation code and make sure it sets expandEndX to -1 whenever the tool is cleared, not just expandStartX. A test should drag the left edge to -1 and check that the overlay renders, clicks hit the handles, and apply widens the image by one column. After a reset, all three methods should do nothing.